DownloadQueue lets more downloads run than maxRunning allows. With maxRunning = 1, two requests can run at once. A cancelled running request can also be restarted at once instead of giving way to waiting requests. The queue should honour its limit exactly and be fair to requests that are waiting.

Right now promote() only stops when runningQueue.size() > maxRunning, and it admits a request while size <= maxRunning. That lets the queue reach maxRunning + 1 running tasks, which is an off-by-one on both checks. The fix is to compare strictly: break at size >= maxRunning and admit only while size < maxRunning. Changing only one of the two checks would leave the other bound still off. An edge case is maxRunning = 0, which would then start nothing. It is probably worth checking how callers set it.

In the cancel path, a running request is released and removed, then appended to readyQueue, and promote() runs afterwards. So the same request can take back the slot it just left. I'll call promote() before appending it and then return early. That way the freed slot goes to a request that was already waiting, and the cancelled one waits behind them. The second promote() at the end of the method must not run again on this path. Tests should check that with maxRunning = 1 only one task starts. They should also check that cancelling a running request with others waiting starts the next waiting one and not the cancelled one.